Quick replies sent from the incoming-call "respond via message" flow break in two cases. A reply longer than a single SMS is not delivered properly, and a group address with several recipients is sent as one malformed destination. Each recipient should get the full text.

Right now the headless send service takes the address decoded from the sms:/smsto:/mms:/mmsto: URI and passes it whole to sendTextMessage, together with the EXTRA_TEXT body. That call only handles a single-part message, so a long reply will probably fail or get cut. The URI can also carry several recipients joined by "," or ";", and those currently reach the SmsManager as one unparseable address. My plan is to split the body once with divideMessage, using the manager for the default SMS subscription, and then call sendMultipartTextMessage for each recipient. To get the recipients I split the address on ',' and ';', trim each piece, and drop empty ones so trailing separators do nothing. Splitting the body once and reusing the parts means I don't divide it again for every recipient.

The null checks that skip sending when there is no text stay the same, and so does the log line. The existing test has to check lastSentMultipartTextMessageParams now. It should confirm that the destination is the decoded number, that a short body arrives as a single part, and that nothing is sent without text.